Calling CreateDB on an LBC_DB instance that has already run other methods fails: it shows an error dialog and returns false. It should succeed and leave existing books intact. A failed call should also not leave a connection open that breaks later calls.

Every public method opens the shared connection field and closes it before returning normally. CreateDB only opens a new connection when the field is null. After any earlier call that returned normally, the field holds a closed but non-null connection, so createStatement throws and CreateDB reports failure. I will make it reopen when the connection is null or isClosed() returns true, and reuse it only while it is still open. The error paths are the other side of the same problem: the catch blocks in CreateDB and in the lookup methods return without closing. A small helper will close the connection before the dialog in each of those catch blocks, and the class comment will say connections are closed before returning, not only on normal return.

The test adds a book, calls CreateDB and asserts that it returns true, then reads the book back by id. A failing CreateDB blocks on its JOptionPane, so I wrap the call in a preemptive timeout to keep a regression from hanging the test run.